Tapping "need help" on the driver registration vehicle info screen should open the get-in-touch screen the same way the documents screen's help does. When no node host is attached, it should start as an activity with the factory's request code and slide in left to right. Both help entry points should behave alike.

Today the help branch in VehicleInfoPresenter sets HelpFlags.helpRequested, logs "DriverRegistration_NeedHelp_Tap", and then calls screenFactory.create. It passes a GetInTouchScreenSupplier (with the session's support info and 4) and a DefaultScreenSupplier of kind 12 as the fallback. The result is built into an Event and handed to disposables.c. The documents screen instead routes its fallback through ScreenCallback with kind 10, which opens GetInTouchActivity with the given request code and Transition.LEFT_TO_RIGHT. The vehicle screen takes a separate fallback path, so the two can drift apart.

Rather than keep a second fallback class, I'll add case 12 to ScreenCallback so it shares kind 10's branch. The presenter then calls screenFactory.open with the same GetInTouchScreenSupplier and a ScreenCallback of kind 12. It takes the result via j() into a cj.c_2 array for disposables.c; that type's naming is unclear, but it is what j() yields. The AppRoot import also moves to app.root.AppRoot, and the reactive.Event and DefaultScreenSupplier imports go. A test should pin down that the flag and analytics event still fire. Without a node host, the router should open GetInTouchActivity with the factory's request code and left-to-right transition, and the result should still reach the disposables. Kind 10 should behave as before.